The blood-pressure processor for the X5 device uses names that mislead anyone reading it. The battery-level characteristic (0x2A19) is called a "command" characteristic. The intermediate-cuff characteristic is called a "context" characteristic. Several locals have opaque or abbreviated names, such as the flags byte called "data", "ic", "err", "checkFlag" and the snake_case "mean_pressure". This makes the parsing code hard to follow and easy to misread when debugging device readings. I'd like the names to say what each thing actually is, with behaviour left exactly as it is now.

The class already documents that 0x2A19 lives under the Battery service, and it routes 0xA5-framed responses from that characteristic to handleResponse. Yet the UUID constant is COMMAND_UUID and the field is commandCharacteristic. Likewise, bpmContextCharacteristic holds the characteristic fetched with BP_INTERMEDIATE_CUFF_UUID. The names describe neither the GATT characteristic nor what the code does with it. So I'm renaming them to BATTERY_LEVEL_UUID, batteryLevelCharacteristic and intermediateCuffCharacteristic. That way, when someone is reading onServiceListReceived, the discovery logic lines up with the service being matched. I'm keeping the existing behaviour of routing battery-level notifications to handleResponse. This is a naming pass, not a protocol change.

In handleBpmMeasurement, the flags byte is read into an int named data. It is initialized to 0 and then passed as the offset argument to getIntValue, so the offset is only 0 because data happens to start at 0. I'll read it directly at offset 0 into a variable named flags. The result is identical, since the offset used was 0 either way. The unit, hasTimeStamp, hasPulse, hasUserID and hasStatus bits are then derived from flags with the same masks. mean_pressure becomes meanPressure, matching Java style and the parameter name errorFromCode already uses. The status word read when hasStatus is set becomes status instead of checkFlag. Its bit tests stay as they are: 0x01 body movement, 0x02 cuff fit with inverted sense, 0x04 ARR/IHB, 0x80 PC, 0x100 AFib, and 0x200 for the pulse-based tachycardia/bradycardia check.

Smaller renames finish the pass. ic in handleIntermediateCuff becomes intermediateCuff. err in errorFromCode becomes error. errorFromCode's local won't clash with anything, and in handleBpmMeasurement the caller already uses a local named error in its own scope.

Two comments mention the vendor and command characteristics, in the listener-ready note ("vendor or command") and the disconnect note ("vendor and command"). They need to say battery-level so they stay truthful. I'm leaving the Log.e string "COMMANDCharacteristic is null" alone for now. Log text may be matched by whoever reads device logs, though it's probably worth revisiting. The log tag "X5MarketProcessor" also stays.

I'm deliberately not widening the scope. onSessionDisconnected clears only bpmCharacteristic and intermediateCuffCharacteristic, leaving the vendor and battery-level fields set. The comment says so, and changing that would alter reconnect behaviour. The 7.5006 kPa conversion, the multiRecordMode index path and the zero-pressure error path keep their logic. The other half of the rename is in onCharacteristicChanged-style dispatch, where the UUID comparison must use the new constant. Both fields are private and the constant is private static, so nothing outside this class should reference them. I'd still grep the project to be sure, since a subclass or reflection-based test could.

Tests should pin behaviour rather than names. Feed a measurement with each flag bit set and unset and check the parsed record. This confirms that reading flags at offset 0 matches the prior result. Feed a zero systolic/diastolic frame with codes 0xEE, 0xE1 to 0xE4 and an unknown value, and check the error code and message. Feed an intermediate-cuff frame with and without a timestamp. A notification on 0x2A19 should still reach handleResponse, and service discovery should still enable notifications on both the intermediate-cuff and battery-level characteristics when present.